When the backend refuses a logout from the management screen because the session already ended on its side, the app still restarts to the splash screen. The logout progress dialog, however, can be left showing. The refused logout should still land on the splash screen with no dialog left on screen.

In HomeVelnezoMannagementFragment, the logout request's onSuccess parses the encrypted reply inside a try block. It calls progressDialog.dismiss() only near the end, just before restartApp(). When the server refuses the logout, the handling inside the try probably shows a "请先登录" toast or leaves the method early, so the dismiss can be skipped and the progress dialog stays up. My fix is to dismiss the dialog at the very start of onSuccess, so every path closes it, and to leave restartApp() at the end unchanged. That is simpler than adding a dismiss to each branch, and it does not depend on what the reply contains.

The management test needs to cover this. I clear the operator on the backend session tied to the stored KEY_LOGIN_ID, which models a session that already ended. Then I tap exit_login and confirm the dialog. The test should expect the "请先登录" toast, then a started SplashActivity. Last, it should check that no shown dialog is still showing.